When moving back through the quiz indicator strip, the strip always jumps to the very start instead of to the indicator being moved to. On long quizzes this leaves the current indicator off screen. Going back should bring the target indicator to the strip's left edge, the same way going forward already does.

In the run method of ScrollToIndicatorRunnable, the forward branch scrolls quiz.scrollIndicators to index times PreTestFragment.getIndicatorWidth(quiz). The backward branch negates that same product. The existing comment even admits that HorizontalScrollView clamps a negative x to 0. So for any index above zero, moving back throws the user to the start of the strip rather than to the indicator they selected. The negation is the whole bug.

The simplest fix is to pass the positive offset in the backward branch too, so the target indicator lands at the left edge. I could have tried a relative scrollBy with a negative delta. That would depend on the current scroll position being accurate, and an absolute scrollTo does not. With the fix, both branches run the same call. I am keeping the if/else anyway so the surrounding condition and its comments stay easy to read; folding it together can come later. At index 0 the result is still 0, so nothing changes there.

A test should move forward several indicators, then back one. It should check that the scroll x equals the new index times the indicator width, not 0.